Tapping a push notification about a brushing record that no longer exists at that time closes the app and leaves the user nowhere. The same should hold whenever the launcher gets a push it cannot map to a record: the user should land on the home screen.

Today, when a push names a profile and a timestamp, the launcher (MainActivity) looks for the matching record. If the profile is unknown to the server, it finishes and starts HomeActivity. If the profile is known but has no record at that time, it only finishes, so nothing is started. The launcher can also be opened with a PushMessageReceiver.KEY_MESSAGE extra. That extra may be a MiPushMessage carrying no profile or timestamp, or a value of some other type. I still need to check how those paths end. A cast or a silent finish there would probably leave the user stranded in the same way. I want one rule: unless a record detail opens, the launcher goes home.

In the tests, the Vivo loop should expect HomeActivity after each case, "p1" as well as "nobody". I'll add launches with an empty MiPushMessage and with a plain string under KEY_MESSAGE, and each should reach HomeActivity. RecordsJobsTest's "no record at that time" assertion also has to change, from expecting nothing started to expecting home.